The location relay code in app.location.internal depends on opaquely named holder types (c_2, with methods like c and a) and on local listener interfaces. We want it to use the public Play Services ListenerHolder and LocationListener/LocationCallback types, so the code is readable and matches the real API.

Right now LocationCallbackRelay keeps a c_2<LocationChangeListener> and forwards each onLocationChanged by calling c(...) with a LocationChangedNotifier. It is unclear what c_2 and c stand for. The notifier implements c_2.b_2 through methods a and b. I am moving this class to ListenerHolder<LocationListener> and notifyListener, keeping the field public and the method synchronized. The notifier has to move at the same time to ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. If only one side moves, the relay no longer compiles.

The same rename has to reach FusedLocationManager's maps, which become keyed by ListenerHolder.ListenerKey. It also covers FusedLocationCallbackAdapter, whose a() becomes clear(), and the result and availability notifiers. Whatever code assigns listenerHolder on the relay probably needs a look too. The same goes for the manager methods that now declare RemoteException. A test should check that a location passed to the relay reaches the registered LocationListener unchanged through the holder.